The helper class AndroidUtils is imported from a different package in almost every screen: common.utils, core.utils, helper.common.ui.ext, helpers.extensions.view.common, util.common. That makes the code hard to follow and easy to break when the helper moves. Many of these imports exist only to call a randomInt helper that picks an integer from an IntRange, which Kotlin's standard library already does. I want every screen to reach AndroidUtils through one consistent package. Random picks should use the standard library, so the games no longer rely on a home-made random wrapper. Card backs, celebration animations and reward screens must be chosen exactly as they are now.

In MemoryMatchingActivity, each category branch in the board-building code draws a card-back variant with AndroidUtils.randomInt(new IntRange(0, 2), Random.Default) and switches on the result. The comment says the third back covers 2 and any other value, and the chosen back is kept in cardBackRes for later rebuilds. The file imports AndroidUtils from common.utils. Other screens import a class of the same name from other packages, and some call util.common.AndroidUtils by its full name. The helper has effectively scattered, and the one call all these sites share is a wrapper around picking a random element of a range.

I plan to point the import at the single app.util.AndroidUtils package and replace each randomInt call with kotlin.ranges.RangesKt.random. That is the Java-facing form of Kotlin's IntRange.random(Random), and it takes the same IntRange and Random.Default arguments. I could instead keep randomInt and move it into app.util, but it adds nothing over the standard library and would keep more screens tied to the helper. I keep the AndroidUtils import because the file probably still uses other members of it. That needs a look, and if nothing else is used, the import can go.

IntRange(0, 2) is inclusive on both ends, so RangesKt.random yields 0, 1 or 2. All three cases of each switch stay reachable, and the default branch still covers 2. I should confirm that randomInt was inclusive in the same way. If it excluded the upper bound, the third back was never chosen before and would start appearing now. The standard call throws on an empty range, but every range here is a fixed non-empty literal. The same swap applies to MathLabActivity's 1..2 operator pick, DragResultHandler's 1..4 animation pick, and the 1..2 reward picks in SequenceRewardAction, SameBalloonAction, FirstLetterRewardAction and NumberTrainStepAction. Each of those files needs the RangesKt import, and the ones that import AndroidUtils move to app.util. Any other random pick elsewhere in the project probably needs the same treatment.

A test should check that the pick for each category always falls within 0 to 2 and that, over many draws, all three card backs appear. It should also check that the reward actions open both the sticker and diamond screens with request code 1. A full build will confirm that no reference to the old AndroidUtils packages or to randomInt remains.